GuideApp no longer builds against the reworked engine and UI support classes. The application base class, the font loader, the task scheduler, screen layout hooks, focus handling, the value-listener callbacks, volume events, error-message lookup and the player controls on the navigator context have all moved or been renamed. GuideApp has to follow them so the guide starts, lays out its screens and plays again with the same behaviour. While there, returning from the back stack should restore the saved state on the main screen, the screen that becomes active afterwards.

GuideApp is the hub that the screens, the backend, the view session and the playlist all call back into, so almost every supporting API it touches has shifted under it. Right now it extends BaseApp. It loads each font through FontLoader.load, with the base font as the fallback for every font after it. It installs layout hooks with setHandler on the terms, info and premium screens, and it takes items for the session through addItems. It also schedules the SMS timeout through Scheduler, moves focus with focus(), reads volume from a VolumeEvent, turns server errors into text by passing se.code, and reaches mute and alternate mode through navigator.context.input. None of those names line up with the support classes anymore.

Most of this is mechanical renaming, and I want to keep it that way. The base class becomes EngineConfig. Every FontLoader.load call becomes BitmapFont.getFont with the same spec and fallback arguments, and the base font still has to be set first, since the comment there depends on it. The three layout hooks go through setSelectListener. The SMS timeout uses EffectHandle.schedule and keeps its 15000 ms delay. focus() becomes setFocus on premiumButtons and optionsScreen, the trigger's activate() becomes show(), and the hidden-item check compares against Constants.SKIP_LABEL. That check still skips the item before any element, ticker or stats record is made. Mute, activate and deactivate now go through context.player, which is probably where those controls belonged all along.

The value listener now seems to expect a value callback plus a reset callback. I am renaming addItems to onValue and adding an empty onReset, since GuideApp has nothing to clear when the stream resets. Session items still go straight into viewSession.addItems. For onVolumeChanged, the parameter type changes to Marker, and I only read its level field, so I need to confirm Marker has one. ErrorMessages.describe now takes the whole ServerException instead of its code. All four call sites already cast to ServerException, so I pass se at each one.

There is one behaviour change. In the back-navigation branch, when the top of the back stack is not a ListScreen, the code pops a state, shows `screen`, calls restoreState on `screen`, and then calls setActive(true) on mainScreen. The popped state belongs with the main screen, which is the one made active next, so I restore it on mainScreen. I could switch the setActive call over to `screen` instead, but the rest of the branch is built around mainScreen, so it is more consistent to make the restore match it.

Worth keeping in mind: MainScreen still has its own setHandler that takes a ZoneInputHandler. So setHandler has not simply disappeared, and I must not rename any call that sets a zone handler on the main screen. Only the terms, info and premium layout hooks move to setSelectListener. I should also check the other GuideApp callers of the old names, such as AppBootstrap passing the app as a ValueListener, to make sure they compile against the new interface.

For tests, I want the font fallback covered: a missing bold, small, title or button spec should still come back as the base font, and a null title font should fall back to Font.getDefault(). The SMS timeout should still fire after 15000 ms. Backing out of a non-list screen should leave mainScreen with the popped state and active. A server error on the channel, options or subscriptions path should still put the described message into optionsStatus, and toggling mute should reach the player.